The invalid-URL bottom sheet refers to its layout and views through raw numeric resource IDs. Those numbers say nothing about which view is meant, and they break silently whenever resources are regenerated or reordered. The sheet should look up its layout and views by named resource references, and behave exactly as it does now.

Right now InvalidUrlBottomSheet inflates a layout by a bare integer and finds its two TextViews and the facebook selector by bare integers too. Each TextView gets an InvalidUrlClickListener, with mode 0 for one and mode 1 for the other. Nobody can tell from the code which number is the dismiss button and which is the paste button. A literal resource ID is also tied to one build of the resource table, so any change to the resources could point it at the wrong view without any compile error. The fix is to import com.video.downloader.R and use R.layout.dialog_invalid_url, R.id.tv_invalid_dismiss, R.id.tv_invalid_paste and R.id.select_facebook. The same cleanup is happening in the other view holders and popups.

The listener wiring, the 0/1 modes and the null-safe visibility toggle tied to VideoResolver.isMediaSourceEnabled("facebook") all stay as they are. The names have to exist in the layout XML, and each must sit on the view its number pointed to. I still need to check this in the resources, especially that mode 0 really goes on the dismiss view. A quick test should open the sheet, confirm both buttons fire their modes, and confirm the facebook row follows the source flag.